The order list screen no longer lines up with the models and shared components around it. The empty-state component now names its secondary text `subtitle`, and the order, after-sales and in-store order items all expose their identifier as `id`. Worse, tapping an in-store order sends the store id and store name into the slots where the detail route expects the order status and status time, so the detail page opens with the wrong values. The list should build again, and every tap should hand the right identifiers to navigation so each detail screen opens on the correct record.

The screen branches on loading, logged-out, error and data states. The logged-out branch calls `NcEmpty` with a `desc` argument. Each row reads its identifier through a type-specific field: `order.orderId` for normal orders, which feeds the detail tap, the row text and the delete and confirm-receipt state holders, and `afterSales.afterSalesId` for after-sales rows. The in-store row shows `storeOrder.storeName` but calls `$onNavigateToStoreOrderDetail` with order id, store id and store name. The comment above that row even spells out this ordering.

There are two causes. First, the item models and `NcEmpty` have moved to a shared `id` field and a `subtitle` parameter, so the old names no longer resolve. Second, the navigation graph wires `onNavigateToStoreOrderDetail` as `orderId, status, statusTime` into `AppRoutes.storeOrderDetail`. The screen has been passing store id and store name into the second and third positions. Both are strings, so the compiler accepts them, but the detail route gets a store id where it expects a status.

I could widen the route to carry store id and name, but the route and its consumer are already built around status and status time. So the screen should supply `storeOrder.status.value` and `storeOrder.statusTime`. `status` looks like a wrapper, and `.value` is probably the raw form the route wants. `statusTime` can probably be null, and the graph converts it with `orEmpty()` before building the route, so the screen passes it through unchanged. I will reword the comment so it names order id, status and status time. The row keeps showing the store name, because only the tap arguments were wrong.

The graph's `OrderListScreen` call is also being updated to new parameter names. These include `airTicketOrderViewModel`, `buyerInStoreOrderViewModel`, `initialTabIndex`, `onNavigateBack`, `onNavigateToFlightOrderDetail` and `onNavigateToAfterSalesDetail`, and an `onPay` that finds the list item by `it.id`. That lookup only works if the screen consistently uses `id`. Any other callers of this screen or of `NcEmpty` with `desc` still need a look. Within this file, the delete and receive state holders now record `order.id`, and the pay button still passes the whole order, so whatever watches those states should still get a matching identifier.

Tests should check the following. Tapping an in-store row calls the callback with the order's id, its status value and its status time, in that order, including a row whose status time is null. Tapping a normal order row, and its delete and confirm-receipt buttons, yields that order's `id`. Tapping an after-sales row passes its `id`. The logged-out state shows "登录后可查看订单列表" as the empty-state subtitle, along with the "去登录" action.